The long-press unsubscribe listener is hard to read. Its field and constructor parameter are called `fragment` even though they hold a `ScreenRowAdapter`, and `onLongClick` copies fields into throwaway locals with cryptic names like `afa`, `ctw` and `b`. Rename these so they say what they hold, keeping the confirmation dialog's behaviour, text and buttons exactly the same, so the next person does not misread the adapter as a fragment.

Today `UnsubscribeLongClickListener` stores a `ScreenRowAdapter` in a public field named `fragment`. `onLongClick` then copies that field into a local `afa` and `book` into `b`, and calls the themed wrapper `ctw`. It casts `afa.host` to `HomeFragment`, builds an `AlertDialog` with the title "Unsubscribe from " plus the book title and a fixed message, and wires the positive button to `DialogActionListener` with code 1 and the negative button to `DialogClickListener` with code 5. The locals only add indirection. The field name is actively misleading, since the object's `host` is the fragment, not the object itself.

I'll rename the field and parameter to `adapter`, drop `afa` and `b` and use the fields directly, and call the wrapper `themedContext`. The cast comment stays, because the ClassCastException risk is unchanged. The `Realm` local in PopupDialog is getting the same plain-naming cleanup. Because `fragment` is a public field, any other code that reads `listener.fragment` would break. I still need to search for outside uses. Constructor callers pass arguments by position, so they are unaffected. No behaviour changes, so a test only needs to confirm that a long press shows the same title, message and button wiring as before.